Each time the artist widget makes a round profile image, the source bitmap that Glide loaded for that URL is never handed back. Over many widget refreshes, Glide's memory is held longer than it needs to be. The full-size source should be released once the round image has been drawn, and the round image should look the same as it does now.

Right now getCircularBitmap calls Glide's asBitmap().load(url).submit() and then blocks on get(), which gives me the source bitmap directly. It then draws a centred circle from that bitmap into a new square output sized to the smaller side, and returns that output. The future that submit() returns is thrown away, so I have no handle to clear afterwards. Glide keeps the resource alive until that request is cleared, which means every call leaves a source bitmap in use.

To fix this I'll keep the FutureTarget in a local variable, call get() on it, and call Glide.with(context.applicationContext).clear(target) once drawing is done and before returning output. The clear has to come after the last canvas draw, because after that Glide may recycle or reuse the bitmap. output is a separate bitmap, so returning it is still fine. If get() throws, nothing gets cleared, and that path stays unhandled here. A test should check that the returned bitmap is still valid and renders correctly after the clear.